The result handler names its message codes in fields, yet the switch in handleMessage still matches the bare number 4100, and the class comment says "4100" as well. Anyone reading or changing the codes has to know the two agree. The handler should match result messages by their named code, with each value defined in one place.

Today ResultHandler declares codeStart through codeOk as private final ints but assigns them in the constructor. That makes them ordinary final fields, not compile-time constants, so Java will not accept them as case labels. That is probably why handleMessage switches on the literal 4100, which duplicates codeResult. The fix is to give each field its value in the declaration. A private final int with a constant initializer is a constant variable, so case codeResult becomes legal. The constructor then only stores helper. I prefer this to static final constants or an if/else on codeResult because it keeps the fields as they are and changes the least. The comment should say codeResult messages instead of 4100.

Behaviour must stay the same. The numbers are unchanged (4096 to 4100, and 0 for ok), and the case body still resets the timeoutHandler message 10 with helper.timeoutMillis. A test should check that a message with what 4100 and arg1 0 still reports success and stops, that a non-zero arg1 still restarts, and that other what values are ignored.